The IFS install action's dashboard has no test coverage. Nothing checks that typing a step title or a default file into its fields updates the action. We want a test showing that both values land on the InstallIFSAction, so that regressions in this iSeries chooser get caught.

The iSeries dashboards test already drives the query dashboard. It types into a named field and asserts the value on the model, for example the count variable. The IFS install action's dashboard, AInstallIFSAction, has no such check. Its step-title and default-file fields could silently stop writing through to InstallIFSAction and nothing would notice. I'll add a test that follows the existing pattern. It registers a new InstallIFSAction through the added helper, binds a fresh dashboard with setObject, types into stepTitleField and defaultFileField, and asserts getStepTitle and getDefaultFile after each edit.

I'm relying on the field names matching the dashboard's private widgets. The type helper probably looks them up reflectively, so a rename breaks the test loudly rather than quietly. The test should pin down that each edit updates the model immediately, without any explicit save or commit step. It also needs to show that the two fields write to separate properties.